Every web-app test class (the browser client, configuration tool, host session and NJX subsession tests) repeats the same static server field and the same start and stop hooks. The answer assertion is also copied between two of them. That setup should live in one shared place, so new test classes don't have to copy it again.

Right now BrowserClientTest keeps its own static WebAppServer. It creates the server in a @BeforeAll start() and closes it in an @AfterAll stop(). It builds its WebClient as an instance field from that server with client(true). ConfToolTest, HostSessionTest and NjxSubsessionTest each carry the same block. The last two also define the same private assertAnswer helper, which checks the NUResponse header and the payload text. I'll move the server lifecycle into an abstract base class in com.zallador with a protected static server and its own @BeforeAll and @AfterAll. assertAnswer becomes a protected static method there too. Each test class then extends that base and loses its own hooks and imports.

One thing to get right is field order. The instance field `client = server.client(true)` must still see a started server. JUnit runs a superclass's @BeforeAll before it creates test instances, so the server exists by then. The lifecycle methods in the base get different names so they aren't taken for overrides of the old start and stop. Since the server field is static in the base, it is shared across classes. That is fine as long as classes don't run in parallel, and the parallel setting probably needs a check. The tests themselves stay unchanged. Passing them is the proof.